After an interstitial ad is shown and then dismissed, IsManager still reports its status as AD_PLAYING until the next request starts. Anything that checks the interstitial status sees a closed ad as still playing. Once the ad closes, the status should report that it has closed.

In IsManager, onInterstitialShow sets mCurrentInterStatus to AD_PLAYING. The comment there says the status stays that way through close and play errors until the next request sets AD_REQUESTING. onInterstitialClose only logs, forwards onClose to mInterstitialAdStateListener and sends analytics. It never touches the status, so a dismissed ad keeps looking like it is on screen. I want close to set mCurrentInterStatus to AD_CLOSE before the listener is notified. That way a listener that reads the status sees the new value.

Play errors should keep leaving AD_PLAYING alone. A later request still moves the status to AD_REQUESTING. The comment in onInterstitialShow needs rewording to match. Callers that compare against AD_PLAYING probably need a look. A test should show an interstitial, close it, and assert AD_CLOSE. It should then start a new request and assert AD_REQUESTING.